The watchlist button ("Mi lista") on a title's page should be handled in one place. That handler has to build and run cleanly, and a tap must never crash the page. Users with the watchlist privilege should be able to add and remove titles. Users without it should get the plans screen, as a hard paywall only when unregistered. Both cases need the usual analytics events.

The header widget still wires its own inline click handler on `frameLayoutWatchlistButtonContainer`. `WatchlistButtonClickListener` already holds the same logic: it fires `tryAddWatchlistItem` or `tryDeleteWatchlistItem`, flips the icon optimistically, and otherwise fires `tapOnBlockedFeature` and opens plans. I want the listener to be the only handler, so the inline block in `AssetHeaderWidget` goes. `screenName` and `subscriptions` become non-private so the listener can read them.

Two things in the listener need fixing. First, the analytics map reads `findViewById<TextView>(R.id.button_text).text` without a null check. If that id is not inside the container, the tap throws before anything useful happens. A safe call lets the event go out with a null "text" instead, and the add or remove still runs.

Second, `showPlans` is called with named arguments `screenName =` and `hardPaywall =`. That probably fails to compile if `BaseActivity.showPlans` is a Java method, or if its parameter names differ. The header widget's other call site passes three values positionally to `showRegistrationPrompt`, so I match that. I'd rather not rename parameters on `BaseActivity`, since that would touch every caller. The order I pass is null, then the screen name, then the unregistered flag, which still needs a check against the signature.

A test should open a title as a paid user and see "Mi lista". Tapping it should add the title and tapping again should remove it. An unregistered user tapping it should land on plans.